In the tabbed article list screen, tapping the back control at the top does nothing, so users cannot leave the list that way. The click handler already expects that control, but it never receives its taps. The back control should return to the previous page, just as navigation does elsewhere. At the same time, this screen still reaches the network, page navigation and group cache through the old engine singleton, while its sibling classes (the list adapter, page view and tab listeners) are moving to the app-level manager. This screen should use that same entry point so the article list stays consistent.

Right now `TabbedArticleListView` sets itself as the click listener only on `R.id.btnRight` during setup. Its `onClick` has a branch for `R.id.flBack` that asks the view manager to go back, and it checks that branch first before the `btnRight` check. But no listener is ever attached to `flBack`, so that branch never runs and the back control is dead. The fix is small: register `this` on `flBack` next to `btnRight`. I prefer this to a separate anonymous listener because `onClick` already routes on the view id, and the `flBack` branch returns early, so the refresh logic for `btnRight` is not touched.

The second part is the move from `AppEngine` to `AppManager`. The sibling classes, `ArticlePageView`, `PageChangeListener`, `ArticleAdapter` and `ArticleItemClickListener`, are switching at the same time, so this view has to match. Otherwise one screen would load articles through one singleton and page through another. The mapping is direct. `getRequestManager()` becomes `getNetManager()`, with `requestNewArticles` and `requestArticles` keeping their arguments. `getViewManager().back()` becomes `getPageManager().goBack()`. `getGroupCache().getGroups()` keeps its name under `AppManager`. In `handleError`, the `ResultCode` comparison uses `getCode()` in place of `getValue()`. I still need to confirm that `getCode()` returns the same numbers `getValue()` did. If it does not, the WrongPara/NoData check would quietly stop showing errors.

The behaviour to keep: a group id of 10086 still goes to `requestNewArticles` with page 0 and `showAll`. Every other group goes to `requestArticles(-1, groupId, sectionId, showAll, 0)`. This holds both on the first load for tab index 0 and on the refresh at `currentIndex`. In `handleError`, a code of 1 skips the whole block. Any other code removes the progress dialog, but the error is shown only for WrongPara or NoData. I am leaving that logic as it is. Other callers of the old accessors elsewhere in the project probably need the same rename, and the build will show any that are left.

A test should check three things. Tapping `flBack` calls the page manager's go-back exactly once and starts no article request. Tapping `btnRight` still re-requests the current tab. Requests for group 10086 go to `requestNewArticles`, while other groups go to `requestArticles` with the section id and `showAll` passed through. A check on `handleError` with WrongPara, NoData, another non-1 code and 1 would confirm the `getCode()` switch keeps the same error behaviour.